ItemCollectTagNoneBindingImpl fills its sViewsWithIds table with bare integer view ids. These numbers only hold for one build of the resource table. When resources are added or reordered, the ids can shift, and the binding then maps the wrong views or none at all. The table should refer to the views by their resource names so it stays correct across rebuilds.

Right now the static block puts six hard-coded integers into sViewsWithIds, mapping them to slots 1 through 6. Nothing ties these integers to the layout's ids except that they happen to equal R.id values today. Any regeneration of the resource table can quietly break the lookup. I want to swap each literal for the matching R.id constant: shareIcon, activity_search_bak_title_text, item_collect_tag_none_title_text, arrow_icon, fragment_card_move_close_icon and activity_action_divider_view. That means importing pro.caldedex.androidapp.R. The slot numbers stay exactly as they are, since the constructor and field assignments depend on those positions.

Several of the same literals appear in the sibling bindings being converted, such as FragmentCardMoveBindingImpl and FragmentCardCoverBindingImpl. I should keep the name-to-number mapping consistent across all of them, for example 2131362568 becoming shareIcon everywhere. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.